UserInteractorProvider and its sibling providers in app.di3 implement an opaque interface, Oa.b_2, which readers and the injection wiring cannot recognise as a provider. They should implement the standard javax.inject.Provider contract, so the DI graph is readable and interoperates with standard tooling.

Right now UserInteractorProvider imports Oa.b_2 and implements b_2<Any>. Its get() resolves f1 and, going by its doc comment, returns a UserRepositoryHolder2 for case 0 and a UserSessionHolder for anything else. The interface name b_2 says nothing, and the same alias runs through many other providers, such as UserMutationInteractorProvider, TagUseCaseProvider, AuthUseCaseProvider, DependencyProvider and FeatureProviderFactory. So the swap has to happen across all of them together. Otherwise a class typed against one interface gets handed an instance of the other and stops compiling.

For this file the fix is just the import and the supertype, since get() already matches Provider's single method. I leave the constructor, the unused macFactory parameter and the case branching untouched. Elsewhere the obscure zc.P_2 is becoming retrofit2.Retrofit in the same sweep, so I should check for stray references to either old name. A compile of the DI module is the main check. A small test that calls get() for case 0 and for another case pins down the two holder types.